Several test classes that seed the in-memory store from an example SQL script and then read rows back each carry their own copy of the same plumbing: resetting the store, reading the script file, and turning a query result into space-joined strings with trailing zeros stripped. The copies have already drifted in small ways, and one class reaches into another test class just to borrow its row helper. I want one shared way to load an example script and query rows that every test uses, with identical formatting everywhere, and test methods that no longer need to declare checked exceptions.

Right now each test class sets up its data by calling Store.reset and then Store.runScript on the UTF-8 contents of a file under examples/, read with Files.readAllBytes. StandCostCalculateServiceTest does this in a private static load, while CalcTaskTest, PurMaterialCostTest and PlanResourceRatePublishServiceTest do it inline in their @BeforeEach. Reading rows back is copied too. PurMaterialCostTest has a package-private query, PlanResourceRatePublishServiceTest has a private query, and StandCostCalculateServiceTest statically imports rows from CalcTaskTest, which sits in a different package. Because file reading throws IOException, every setUp and several test methods carry throws Exception for no reason tied to what they test.

The two query copies I can read do nearly the same thing but not exactly. Both turn a BigDecimal into stripTrailingZeros().toPlainString() and join cells with single spaces. PurMaterialCostTest trims only String values and appends everything else as is. PlanResourceRatePublishServiceTest runs String.valueOf(...).trim() on every non-decimal cell. Those agree for strings, numbers and nulls, which all print as "null" either way. They could split on a type whose toString has surrounding whitespace, which is unlikely. The trimming of strings matters, though. CalcTaskTest expects rows like "2 401  30 30", where a blank subkey column trims to an empty cell and leaves a double space, so the shared helper has to trim string cells and keep empty cells rather than drop them.

I'll put a single TestData class in kd.macc.cad with static load(String file) and query(String sql). load resets the store and runs the script. It wraps any I/O failure in an unchecked exception, so callers can drop their throws clauses. query keeps the existing behaviour: BigDecimal stripped to plain form, strings trimmed, cells joined with a space, and any failure rethrown as IllegalStateException with the SQL as its message. I could instead keep CalcTaskTest.rows as the canonical helper and import it everywhere, since one class already does. But that ties unrelated tests to a test in another package and keeps the dependency running the wrong way. A neutral helper class is the cleaner home.

StandCostCalculateServiceTest also has a private param(String) that swaps single quotes for double quotes and parses the result into a StandCostCalcParam with fastjson. I'll drop it in favour of a static import of CalcTaskTest.param. That only works if CalcTaskTest exposes param publicly with the same quote-swapping behaviour, so I still need to check that helper's visibility and signature. After that, the Files, Paths, StandardCharsets, JSON and Store imports in this class go away, and so does throws Exception on every test method.

Beyond this class, CalcTaskTest, PurMaterialCostTest and PlanResourceRatePublishServiceTest switch their setUp to load(...) and their reads to query(...), and lose their local helpers and the java.sql, BigDecimal and ArrayList imports. PurMaterialCostTest's totals() already calls query, so it just resolves to the shared one. Other tests that might call the old rows or a class's query, for example through a static import, will probably need the same switch. I'll search for remaining uses before deleting CalcTaskTest.rows.

No assertion's expected value should change. The check is that the existing assertions, including the decimal forms like "98.25" and "24.6", the "0 0 0" count row and the double-space row, still hold against the shared helper. If any expected string has to change, the shared formatting has drifted from what the tests relied on, and I need to fix the helper rather than the test.